In FragmentHome2, the local variable holding the size and layout bean is named `WHBean`, in initWhInfo and in both pinch-zoom branches (shrink and grow). The name looks like a class or constant rather than a local variable, and it is easy to confuse with the `WHBeanTwo` type and the `whBeans` list. It breaks Java naming conventions and gets flagged by linters and reviewers. Please rename these locals to conventional lowerCamelCase so the code reads clearly. Nothing should change at runtime: the same values are set and added to the list, and the adapters refresh as before.

Today initWhInfo builds a WHBeanTwo, sets its width, height, text size, container width and height, and pms width and height (127, 120, 12, 127, 280, 127, 110). It then adds the bean to whBeans. The scale gesture handling does the same thing in two places. When w is at least 107, it clears whBeans and builds a bean from the current values minus 5, with size reduced by 1. When w is at most 147, it builds one plus 5, with size increased by 1, and also updates line5's layout height. Both branches then notify mLeftAdapter and mDataAdapter. In all three places the local is named `WHBean`, with an uppercase first letter.

The problem is only about naming. A local written like a type name makes `WHBean.setW(...)` look like a static call on a class. It also sits awkwardly next to `WHBeanTwo` and `whBeans`. Static analysis tools report it as a naming violation.

I'll rename each local to `whBean`. That is the obvious lowerCamelCase form, and it matches the existing `whBeans` field. I could instead extract the three near-identical construction blocks into one helper that takes a delta. The code invites it, since the bean construction in the two gesture branches differs only by sign. But that would change structure, and the request is just for conventional naming. I'll keep this change a pure rename so it is trivial to review. Deduplication can come later.

The main risk is missing an occurrence, or colliding with an existing `whBean` name in the same scope. Each declaration is scoped to its own block: the method body or the `if` block. So the three renames don't interfere with each other. I still need to check that no field or enclosing variable named `whBean` exists, because it would be shadowed. Every setter call and the final `whBeans.add(...)` in each block must switch over to the new name. The Java compiler will catch any leftover reference, because the old identifier will no longer resolve. Nothing outside these blocks refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what already exists. A reasonable check is that the fragment still compiles. After initWhInfo, whBeans should hold a single bean with the values 127/120/12/280/127/127/110. After a shrink or grow step, the list should still contain exactly one bean, with each dimension shifted by 5 and the size shifted by 1.